If the screen is paused while the bouncer video is playing and then resumed, the video is never stopped and the stats screen does not follow it the way it should. After resuming, the video should still end when its 2000 ms slot ends, or at once if that time has already passed, and the stats should follow as they do without a pause.

Right now onPause cancels any pending video stop or redirect, and onResume runs startScreens again. Because checkForBouncer has already saved its flag, it does not trigger a second time. startScreens therefore falls into its last branch and calls showAnswerStats(false), the path meant for screens with no video, which uses the 3000 ms lead. The cancelled videoStopRunnable is never posted again, so a video that had already started is left playing, and the stats timing is the no-video one.

My fix is to add a branch before the no-video fallback: if videoController is not null, post videoStopRunnable again with the delay screenStartAt + 2000 − currentTimers. If the slot is already over, that delay is negative, and the handler probably runs the runnable at once. I rely on videoStopRunnable to stop the video and go on to the stats with the 2000 ms lead, but I still need to check that. I also need to check that videoController is cleared once the video has stopped, so that a later resume does not stop it twice. Both Javadocs should describe this new behaviour.

Tests should pause mid-video and resume once before the slot ends and once after. They should check that the stop happens at the end of the slot, or immediately in the second case. A screen with no video should still take the 3000 ms path.